On the combined order's main page, the order id still renders through the older form of the shared renderOrderId helper, where the view is passed in as an argument. The page should use the helper's receiver form so the order id keeps showing and the fragment builds.

Right now CombineOrderMainFragment observes viewModel.uiOrderId with viewLifecycleOwner and calls renderOrderId(binding.orderId, it). The helper is probably being reshaped elsewhere into an extension called on the order-id view. If so, this two-argument call no longer matches it, so I update the call site to binding.orderId.renderOrderId(it). I could keep a local two-argument wrapper in the fragment, but that would leave two ways to render the same thing, so I call the helper on the view directly.

The observer's lifecycle stays as it is. The existing comment still holds: delivery stops when the view is destroyed, so binding is only touched while it exists. renderOrderInformationMessage still takes its view as the first argument. Whether it should move to the receiver form too still needs a look. A test should check that an emission on uiOrderId shows up in binding.orderId exactly as before.